Statistics events across the app are reported with bare numeric event IDs written inline, such as 11055 and 11056 on the account-info submission screen. These numbers are hard to read, easy to mistype and impossible to search by meaning. Each event should be referenced by a descriptive name, and the reported IDs must stay the same.

Today `SubmitAccountInfoActivity` calls `CommonStatistics.newCommonStatistics(11055)` when the screen opens, near the end of its setup after `initData()` and `getKeyBordHeight()`. It calls `newCommonStatistics(11056)` at the start of `updateAccountInfo`, when the user submits. Nothing in the code says what either number means. The same pattern of magic numbers runs through many other screens, including notices, news, faces, tally and expert help. The cleanest place to give them meaning is `CommonStatistics` itself, since every call already goes through it. So I will reference named constants there, such as `OPEN_SUBMIT_ACCOUNT_INFO_ACTIVITY` and `CLICK_SUBMIT_ACCOUNT_INFO_ACTIVITY_DONE`. I will not add per-activity fields.

The key invariant is that each constant holds exactly the old value, so analytics data stays continuous. I still need to check that every new name exists in `CommonStatistics` with the matching number. I also need to check that reused IDs such as 10126 and 13219 map to one shared constant, not two. A test, or a careful review, should pin each constant to its former literal.